A `@RequestLog` SpEL expression on a handler that takes form-urlencoded posts does not see the posted values. The resolver tries to read the form body as JSON and bind it to the parameter type, so `#name` never becomes the submitted `name` field. Form posts should log the same text a query-string request would, for example "greet Cy".

Right now, in `DefaultRequestLogResolver`, the form-urlencoded branch calls `getJSONParam(request)` and then `new ObjectMapper().readValue(paramStr, type)`. A body like `name=Cy` is not JSON, so the argument cannot be bound to the posted value. The fix I want is the obvious one: in that branch, read `request.getParameter(paramName)`, which is how the servlet exposes form fields. I could try to keep the JSON path and add parsing for `key=value` pairs, but that would rebuild what `getParameter` already does, including URL decoding. One catch: the `@RequestBody` JSON branch also calls `getJSONParam`. I still need to check what that helper does for form bodies. To avoid tying the JSON path to that name, I'll give it a small `getBody` helper. It reads the input stream as UTF-8, line by line, and joins the lines with nothing between them. That is fine for JSON, where line breaks are only whitespace.

For the test, I change `/greet` from `@GetMapping` to `@RequestMapping` so it accepts POST. Then I send a form-urlencoded POST with `name=Cy` and assert that the third written entry's `logInfo` is "greet Cy". The earlier GET assertions stay the same, so they still check the query-parameter path.